The activity base class's toast helper for string resources is being renamed or unified so that callers pass a resource ID to a single `showToast`. ThemeVideoAc still calls the old `showToastRes`. That blocks the build and keeps it inconsistent with the other activities. Its network-error and end-of-list toasts should use the current helper.

ThemeVideoAc calls `showToastRes` with a string resource in two places. One is `retryRequest`, when `NetUtil.isNetworkAvailable` reports no network, using `R.string.network_anomaly`. The other is the load-more handler, when `event.hasMore && event.isLast` after `pullUpView.postReset()`, using `R.string.app_video_at_last`. The sibling activities (PublishVideoAc, ThemeVideoSearchAc and another publish screen) are moving to `showToast(int)` for the same toasts, so this file has to follow. The intent is presumably that the base class accepts a resource ID directly in `showToast`. I still need to confirm that the overload exists in AbsNetActivity or its parent and resolves to the int version.

The simplest fix is a direct rename at both call sites. The control flow stays exactly as it is: the early return on no network and the else branch calling `onLoadFinished`. ThemeVideoSearchAc also renames `adjustViewHeight` and `isActivityInvalid`. I should check whether this file uses either of those, but none appear in the parts I'm touching. A quick test should confirm that both toasts show the right text when offline and at the end of the list.